In CheckoutPayFlows, the public savedOptions() method carries two stacked Javadoc comments. The first describes the private saved() flow, not savedOptions(), so savedOptions()'s documentation is misleading and saved() has none. Each method should carry the comment that actually describes it.

Right now savedOptions() has two Javadoc blocks stacked on top of each other. The upper one says the saved-options row opens the sheet and its first option, a UPI id, is preselected and paid. The lower one says it opens the saved-options sheet of a new order. Only the comment directly before the declaration is taken as its Javadoc, so the upper one is effectively orphaned. It also describes the wrong method. savedOptions() only clicks saved_header_row on a freshly opened order and returns the latest ShadowDialog. The preselect-and-pay behaviour belongs to the private saved() helper, which calls savedOptions(), screenshots the sheet as "checkout-saved-options", and then goes on to pay.

The fix is to move the misplaced comment down so it sits directly above saved(), and leave savedOptions() with its accurate one-line doc. I could reword or merge the comments instead, but both texts are already correct for their own methods; they are just stacked in the wrong spot. Nothing else references these comments and behaviour is unchanged, so this needs no new test. Running the existing flow tests is enough to confirm nothing shifted.